Coloured indicators, such as the air-quality badge and the legend icon in the hour detail screen and the test tubes and air-quality images in the day views, sometimes show the wrong colour. Recolouring one view leaks into other views that use the same shape drawable. Each indicator should keep its own colour.

Today HourDetailFragment takes the GradientDrawable from airQualityImg or ledicone and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably changes it for every other ImageView that loaded that shape. The last colour set wins, and legend circles and air-quality badges elsewhere end up with a neighbour's colour. The fix is to call mutate() on the drawable before casting and colouring. That gives each view its own state, and it keeps the existing instanceof check and null check as they are. Creating new drawables in code would also work, but it would be heavier and would drop the XML shape.

The same pattern sits in HomeDayDialogFragment, DayForecastAdapter and HomeDayAdapter for test tubes and air-quality images, so I change those too. In adapters, recycled views keep their already-mutated drawable and just get recoloured, which is fine. A test should show two views inflated from the same shape, each set to a different colour, and check that each keeps its own colour.